The adapter classes still call null checks and equality through an opaque helper class, `ib.k_2`, with one-letter methods `f`, `e` and `a`. Models do the same, and also take an unclear `ib.f_2` marker in their default-argument constructors. Nobody can tell from these names what a call guards. The helper also ties the code to a class whose purpose is unclear. The code should use the standard Kotlin runtime intrinsics under their real names, with behaviour kept as it is, so that the adapters and models are readable and easier to maintain.

Right now `ZonedDateTimeAdapter` guards its entry points through `k_2`. It calls `k_2.f(x, "name")` on parameters such as `type`, `retrofit`, `in`, `out` and `value`. It calls `k_2.e(format, "value.format(formatter)")` on an expression result. The converter factory chooses its converter with `k_2.a(type, ZonedDateTime.class)`. From the call sites, `f` behaves like a parameter null check, `e` like an expression-result null check, and `a` like null-tolerant equality. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which I'm switching to.

I prefer moving to `kotlin.jvm.internal.Intrinsics` over renaming `k_2`'s methods in place. The Kotlin runtime is probably already on the classpath, since kotlinx.serialization types are in use. That makes the standard class the least surprising choice, and it leaves no local helper to keep alive. The message strings stay word for word, so any failure still names the same parameter or expression. `areEqual` must keep treating two nulls as equal. That matters to the model `equals` methods more than to this factory, where `type` has already been checked. In the factory, a non-`ZonedDateTime` type must still return null so Retrofit moves on to other factories.

The same swap is needed in `EnumTypeAdapterFactory`, `ZonedDateTimeSerializer`, `BookingRequest` and `VehicleMonitoring`. In the last two, `ib.f_2` becomes `DefaultConstructorMarker` in the synthetic constructors and in `Companion`. `VehicleMonitoring` has a comment that names `k_2.f`, and it needs updating too. After the swap I still need to check for leftover `ib.` references. Tests should pin down three things. `convert` on a given value must still return the formatter's output. `read` on a string token must parse it, and on other tokens it must skip and return null. `stringConverter` must return null for other types, and passing null for `value` must still throw.